When a download is started from the in-app webview for a URL that has no path, the file name comes out null and the download cannot be saved properly. Such downloads should still land in the Downloads folder under a sensible, non-empty file name.

Right now `downloadFile` takes `uri.lastPathSegment` as the file name and passes it straight to `setDestinationInExternalPublicDir` in `Environment.DIRECTORY_DOWNLOADS`. The existing comment already admits that `lastPathSegment` is null for a URL with no path. In that case the request gets no usable name, so the download probably fails or gets saved under an odd name. Query strings are already left out because `lastPathSegment` only covers the path, and that behaviour should stay.

The narrowest fix is to keep `lastPathSegment` when it exists and fall back to `android.webkit.URLUtil.guessFileName(url, null, null)` only when it is null. That helper comes with the platform and always returns something, deriving a name from the URL or a generic default. I'm passing null for content disposition and MIME type because this function receives only the URL. If those headers become available later, passing them through would give better guesses. A test should check that a path-less URL produces a non-null name and that a normal URL keeps its last path segment without the query. An empty trailing segment, such as a URL ending in a slash, probably still needs a look.